The camera-result and image-upload code in the security agent registration activity produces a stream of Kotlin compiler warnings. It applies `!!` to `data` right after checking it for null, binds the result of starting an AsyncTask to a variable that is never read, and builds a SOAP request object that is immediately replaced by a second one. The same patterns show up in the other registration and job-application screens. I want these warnings gone with behaviour left unchanged, so that real warnings stand out and the upload code is easier to read and maintain.

In `onActivityResult` of `SecurityAgentRegActivity`, each camera branch is guarded by a condition that includes `data != null`, and the last branch also checks `data.getExtras()?.get("data") != null`. After that guard, Kotlin smart-casts `data` to non-null, so `data!!.getExtras()` carries a redundant non-null assertion that the compiler warns about. Each branch also writes `val objAsyncTask=csRetImg().execute(...)`, and that variable is never used. In the upload task's background method, `request` is declared as a `var` holding a `SoapObject` for "UploadFile` and is then reassigned straight away to one built with `IOPERATION_NAME`. The first object is never used, and the later `request!!.addProperty` asserts non-null on a value that cannot be null.

The fix is mechanical. I drop the `!!` on `data` where the smart cast already applies. I leave `extrasCA!!` as it is, because `getExtras()` returns a nullable Bundle and that assertion is not redundant; removing it would take extra null handling, which is out of scope. I call `csRetImg().execute(...)` without binding the result, since nothing cancels or queries the task. I collapse `request` into a single `val` built with `IOPERATION_NAME`, because that is what the code sends today. Keeping the "UploadFile" object would only keep a dead allocation. After that, the `!!` on `addProperty` goes away.

The sibling activities have the same noise and should be cleaned the same way. In `SRegistrationActivity` there is an identity comparison `===` on the Int request code, which should be `==`. That screen also has an unused `request` SoapObject and an `addResponse` temporary that can become a direct return. `ApplyForJobActivity` has `data!!` inside a guarded branch, a stale "ignored for PNG" comment on a JPEG compress call, and an unused `request`. `SGDetailsActivity` builds an unused "GetSGImage" object. Other files may carry similar patterns and probably need a pass too.

Edge cases: the guards on the first two branches in this file need a look to confirm they really include `data != null`, so that the smart cast holds. Otherwise removing `!!` will not compile, which is at least loud rather than silent. There is no behavioural change to test beyond compilation. A useful check is that the warning count drops and each camera flow still uploads with the operation name `IOPERATION_NAME`, with the same "ImgName" and image properties as before.